In the map-path fragment of the location-history screen, the local variables and parameters that hold marker drawables and bitmaps are named "color" and "transparentColor". They actually hold an arrow image, a car icon, or an arrow tinted green or red. The misleading names make the marker code hard to follow and invite mistakes when someone changes how the start, end and moving markers are drawn. Please rename them so each name says what it holds. The map must look and behave exactly as it does now.

In the loop over trips, the fragment loads the arrow_up_white drawable into a variable called color. It resizes that drawable with returnResizeMarkerIcon and tints it with changeBitmapColor. Every point of the first trip gets green and every point of the last trip gets red, and the result is stored in a Bitmap named transparentColor. getDrawerBitmap loads map_car_icon into another variable named color. returnResizeMarkerIcon takes a Drawable parameter also called color and scales its bitmap to 25 by 25. The animation code loads arrow_up into yet another color before it calls setMapMarker. None of these values is a color. Each is an image, and nothing in the code makes the tinted bitmap transparent. A reader has to trace each call to learn that.

The fix is a pure rename. Drawables that hold an arrow become arrow. The tinted bitmap becomes tintedArrow. The car drawable in getDrawerBitmap becomes carIcon. The parameter of returnResizeMarkerIcon becomes icon, since it gets both arrow drawables. I could also pull the repeated getResources().getDrawable calls out of the loop, or fold the green and red branches into one helper. The duplication does invite that. But either step changes structure, and possibly when resources are loaded. The request is only about naming, so I keep the control flow exactly as it is.

Every rename has to cover all uses in its scope, or the code will not compile. I check each declaration against its uses. Inside the i == 0 branch and the i == list.size() - 1 branch, the tinted bitmap is declared and used locally, so renaming it in both branches is safe and cannot clash. The arrow in the loop body sits alongside lat, lng and locationList, so no new name shadows anything there. In the animation callback, arrow must not clash with any field. I still need to check that the class has no field named arrow, icon or carIcon that the new locals would shadow. The existing comments stay valid. One says a non-bitmap drawable would throw ClassCastException. Another says that each animation tick adds a new marker, which the marker field then points to. The rename changes neither fact, so I leave both comments alone.

Nothing outside these methods should refer to local names. returnResizeMarkerIcon is private, and renaming a parameter does not change its signature, so no caller is affected. Other files in the project may be touched separately, but this file needs no further edits.

Behaviour stays the same, so the test is about sameness. The first trip's points should still get green 25 by 25 arrows. The last trip's points should still get red ones, and a single trip should still be all green. Middle trips should still show the car icon when speed is 0. The animated marker should still use the resized arrow_up image with the computed rotation. A build, plus a look at a history with several trips, should show identical markers.